The wallet test for binding WeChat only covers the happy path: it posts an auth code that the fake server already knows. I want it to also cover a code the server rejects, so that the user sees the failure toast "微信授权失败，请重试" and can retry the binding. Then a valid code should bind the account.

Right now the test clicks the unbound WeChat card and checks that WXEntryActivity starts with type "login". It then posts EventMessage(808, "authcode1") over EventBus and waits until rv_account has two children. Nothing checks how a bad auth code is handled. I'll first post "authcode0", which the fake server should not recognise, and wait for ShadowToast to show "微信授权失败，请重试". This pins down both the error path and the exact message text.

For the retry, I won't assume "authcode1" is already seeded. Instead I'll add a row to the server store's "wechatCodes" table mapping code "authcode1" to userId "10001" as a Gson JsonObject, so the test states its own fixture. That needs the JsonObject import. I'll click cv_nobind_wechat again before posting the good code, because the failed attempt probably resets the binding flow. The test should then prove that a failure leaves the screen usable: two accounts appear and the unbound card is hidden.